Saving only part of the profile corrupts the cached account. For example, a caller sends just a new nickname through updateUserInfo. After success, the other fields (wxNum, faith) become the text "null", and a missing gender may crash the cast or get overwritten. After a partial update, the fields that were not sent should keep their current values.

Today, when onSuccess matches the post to "/User/userInfo", it writes all four fields from the request params without checking any of them. gender goes through an (Integer) cast, so a missing key probably reaches setGender as null. That unboxes badly if the setter takes an int, or clears the stored value if it takes an Integer. nickname, wxNum and faith go through String.valueOf, so a missing key turns into the literal text "null". The nearby company branch already warns about that pitfall. The cause is that updateUserInfo passes along whatever partial map the caller built, but the success handler assumes the map is complete.

My fix is to make each field's write-back conditional on that key having a non-null value in the params, and to leave the account field alone otherwise. I am not making callers always send the full set, because the screens probably edit one field at a time. I also keep the javadoc of updateUserInfo in line with this. A test should send only nickname and check that gender, wxNum and faith are unchanged. It should also check that a full update still sets all four.